When two local notifications are showing at the same time, tapping the older one does not report that notification's id to the game. It opens the game with the id of whichever notification was posted last. Each notification's tap should open the game and record its own id, so the game can react to the notification the player actually chose.

In LocalNotification, each notification's tap action is a PendingIntent.getActivity built with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. When a second notification is posted, it overwrites the extras on the shared PendingIntent, so the older notification's contentIntent now carries the newer id. The simplest fix is to use the notification id as the request code. That keeps one PendingIntent per notification, while FLAG_UPDATE_CURRENT still refreshes a re-posted notification with the same id. Dropping FLAG_UPDATE_CURRENT would not help, and adding a unique data URI would be more intrusive. The TaskStackBuilder setup stays as it is. Two notifications that really do share an id will still share one intent, which is fine, since the second replaces the first anyway.

On the test side, showLocalNotification currently hardcodes id 7, so it needs an id parameter. The tap test should post 7, then 8, then send the older notification's contentIntent. It should check that the launched LocalNotificationLauncher records 7, not 8. The existing view test simply passes 7 and checks the channel and text as before.